Tests that look at or set up the fake mail server's folders reach deep into GreenMail internals: they fetch the host manager, look up Alice's user by email, then get or create the mailbox. One test class has its own private helper for this, and the others repeat the chain inline. This clutters the tests and scatters knowledge of GreenMail's structure. Tests, and the README example, should get a named server folder in one short call.

Right now MessagingControllerTest creates the Archive mailbox and reads INBOX flags by going through server.greenMail's managers and user manager. SyncAndViewTest and ReadmeExample do the same to reach the inbox. ServerJobsTest already has a private serverFolder(name) that returns the folder if getFolder finds it and creates it otherwise. That helper is really about the server, not about one test class, so I'm moving it onto MailServer as a public method returning MailFolder. Every caller then uses server.serverFolder(...), and ServerJobsTest drops its copy and its GreenMail imports. The only other option is to copy the chain into each class, and that is exactly the duplication I want to get rid of.

Get-or-create covers both uses. "Archive" doesn't exist yet and gets made. "INBOX" already exists, so getFolder should return it. That replaces the old getInbox call, though I still need to check that GreenMail resolves "INBOX" by name the same way. Behaviour stays the same, so the existing assertions on flags and message counts serve as the test.